Several screen tests each carry their own hand-written helper that fires a touch down and up on an actor. The copies differ in small ways. Some aim at the actor's middle in stage coordinates, and one aims at its x and y plus a small offset. Some set touch focus and some don't. This means a "tap" does not behave the same from one test to the next. I want one shared tap behaviour that every test uses, delivered the way the stage delivers it.

In StartScreenTest there is a static fire(Actor, Vector2) that builds touchDown and touchUp InputEvents. It sets type, stage and stage coordinates, then calls target.fire. The theme card test works out the card's middle in stage coordinates itself and passes it in. EditScreenTest and BoardRulesTest repeat the same loop inline. ToggleTest has its own variant, which uses the actor's x and y plus 5, sets pointer and button, and turns touch focus off. None of these match. The StartScreen version also leaves touch focus at its default, while ToggleTest turns it off, so the two behave differently.

I'll move fire and a middle-of-actor wrapper into GdxTest as public statics. fire sets touch focus to false, matching the description "as the stage fires them on the actor it hits there". Every test then calls that one helper. In StartScreenTest this means deleting the local fire, replacing the theme card call with fireAtMiddle(card), and dropping the InputEvent import. Vector2 is still imported and probably still used. The test should still pin down what it does today: tapping the last, not-yet-owned theme card shows GetThemePanel after a few frames.